The method named initView in CheckBeforeElectricActivity, and in its sibling CheckAfterElectricActivity, does more than set up views. It fills the customer name from the project record and attaches click listeners. The name misleads readers about what the method depends on, so it should be renamed to describe that work. Behaviour must stay exactly the same.

Right now onCreate binds the views with ButterKnife, sets up the toolbar, and reads projectRecord from the "data" intent extra. Only then does it call initView, which immediately calls projectRecord.getPowerClientName() for tvCustomer and wires flCheck0, flCheck1 and the other listeners. A comment already warns that a missing extra leaves projectRecord null and makes initView throw. The name still suggests plain view setup that could safely run earlier. I'm renaming it to showRecord so the dependence on the record is obvious. I'm not splitting listener wiring from record display. That would be a bigger restructuring than the naming problem calls for.

The rename has to cover both activities. In CheckAfterElectricActivity the method is public, so I need to check for outside callers before renaming. The ordering comments must also name showRecord. Call order and the null case stay as they are. A test should confirm that each activity still shows the client name and responds to clicks when launched with a "data" extra.